The helicopter's fuel gauge is stored in a field called `ammo`, even though it holds fuel (0 to 100). The HUD flag names are swapped in the same confusing way. Because of this, the code and tests mislead anyone reading them. The names should say what the values actually are: fuel, and commando health.

Today `CannonWeapon.ammo` is documented as "The fuel gauge, 0 to 100". `refill()` sets it to 100, and it drops by one every 30 clock ticks while flying, as long as it is above 0. The real ammunition lives in `ammoCounts`, so anyone reading `ammo` will think it means ammunition. In `GameCanvas`, the flag that tracks this gauge is `lowAmmo`, and the flag called `lowFuel` actually tracks the companion's health dropping below 30. I'm renaming the field to `fuel` and the flags to `lowFuel` and `lowCommandoHealth`. The save-layout comments need the same update.

This is a pure rename, so behaviour and the save byte order don't change. Fuel is still written with `writeByte`. Every reference must move, including the tests in SaveTest, NewGameTest and MissionTest, which read or set `heli.ammo`. The SaveTest round-trip should still show that fuel 66 survives a save and reload.